The banner view always contacts a fixed Smaato host for both ad requests and the first-launch download ping. We need that host to come from the app's configuration instead, so it can be switched (for testing, staging or a proxy) without editing and rebuilding the banner class.

Right now SOMABanner builds two URLs from string literals that include the scheme and host: makeURL for the ad request to /oapi/reqAd.jsp, and the first-start ping for /oapi/dl.jsp. Because the host is baked in, there is no way to point the banner at another server. The project has a properties helper, RentavikProperties, so I'll read a "smaato.host" key through getString and append only the path. That keeps the query-string building after it exactly as it is. I prefer this to adding a host field or constructor argument, since every SOMABanner instance would then need wiring.

The configured value has to include the scheme and must not end with a slash, or the joined URL will come out wrong. That needs to be documented wherever the key is defined. I still need to check what getString returns for a missing key. If it returns null, the URL would start with "null", so I must add the "smaato.host" entry to the properties source. A test should check that both makeURL and the ping URL begin with the configured host followed by the expected path.